The slot-1 procedure for the cube's screen works, but it is cluttered in ways that make it risky to edit. Every item-handler lambda re-casts the handler it already receives into a second variable. Each block declares its slot number and amount as locals but then hard-codes the same numbers again, so changing one would silently leave the other behind. The class comment also has a stray word ("then goes draws").

I want this tidied so each slot and amount is stated once and the needless casts are gone. Behaviour in game must stay exactly the same.

The procedure first removes one item from slot 1 of the tile entity's unsided item handler. It then picks a number from 1 to 20 and, for each number, writes a specific item into slot 2. Every handler access follows the same pattern. It calls getCapability with ITEM_HANDLER_CAPABILITY and a null side, then passes a lambda to ifPresent. Inside, the lambda parameter `handler` is cast twice to IItemHandler and stored in a new local, `capability`. That local is checked for IItemHandlerModifiable, and only then is setStackInSlot called.

The literals passed to getStackInSlot, func_190918_g and setStackInSlot are written out again as (int) 1 or (int) 2. This happens even though the surrounding block has just declared `slotId` and, for the consuming step, `amount`. The calls to setStackInSlot also cast `setStack` to ItemStack, but it is already declared as an ItemStack.

The real problem is the duplication, not any wrong behaviour today. If someone later changes `slotId` in one branch, the call still uses the literal, and the edit quietly does nothing. The double cast is pure noise. The capability's LazyOptional already gives the lambda an IItemHandler, so naming the parameter `capability` directly makes the extra variable unnecessary. With that variable gone, the IItemHandler import is no longer used anywhere and should go too. I also want to fix the stray word in the class Javadoc.

I am keeping the structure as it is: one ifPresent lambda per branch, with the instanceof IItemHandlerModifiable guard. One alternative is to pull all twenty branches into a shared helper, or into a table of items indexed by the random number. That would shrink the file much more, but it changes the shape of every branch at once. It also makes it harder to check that each number still maps to the same item. A targeted cleanup that only touches the lambda bodies keeps review easy. The guard must stay, because a read-only handler is supposed to leave the slots untouched without any error, as the existing comments say.

Before I replace each literal with `slotId`, I need to confirm that every branch declares `slotId` with the value the literal had. That means 2 in all output branches, and probably 1 alongside `amount` in the consuming step. The output branches whose declarations are not near the capability call, such as the first one and the cube-yielding one, need an actual look. Capturing `slotId`, `amount` and `setStack` inside the lambda is only legal if each is effectively final. They are each assigned once, but I should make sure nothing reassigns them later in the block. The consuming step still copies the stack with func_77946_l, shrinks the copy, and writes it back, so the handler's own stack is never mutated in place. A slot holding a single item still ends up as an empty stack.

A test should pin down the observable behaviour, since that is what must not move. With a modifiable handler, slot 1 should lose exactly one item, and slot 2 should receive one of the expected items for a forced random value. With a handler that is not modifiable, both slots should stay as they were. The test should also cover the consuming step on a slot that holds exactly one item.